The view-binding classes call a local `binding` package, using `ViewFinder` for lookups and `ClickListener` for click handlers, instead of the Butter Knife library they already implement `Unbinder` from. The country picker binding should use Butter Knife's own helpers for finding views and handling clicks, matching the library, with the same fields and handlers wired as before.

Right now CountryPickerDialogFragment_ViewBinding looks up countryListView, titleLabel and the close button through ViewFinder.findRequiredViewAsType and findRequiredView. It wires onCloseButtonClick through a ClickListener subclass that overrides doClick. The class already implements butterknife.Unbinder, so the local binding helpers are a parallel layer next to the library. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as ViewFinder: source (or, for castView, the found view), id, description, and a class for the typed calls. DebouncingOnClickListener is also subclassed by overriding doClick. So the swap is mostly imports and class names, and the ids, description strings and target calls stay as they are.

The other binding classes need the same switch. LatestMessageDialogFragment_ViewBinding is one to watch: it used the non-required findView and findViewAsType, and moving it to the required variants changes what happens when a view is absent. The remaining bindings and any leftover uses of the binding package still need a look. A test should check that a missing id still fails with the field/method description, and that a close click still reaches onCloseButtonClick.